Resetting the PEQ setting reports success to the manager with no response message, even though a reply carrying the REPLACE_EQ_STATUS id is built just beforehand, so listeners get nothing to act on. Separately, several finally blocks release request locks unconditionally, which throws when the current thread does not hold the lock and turns a handled failure into a crash. Both should behave cleanly.

In the ResetPEQSetting branch I build msgRsp2 and set its message id to REPLACE_EQ_STATUS, but then call peqManager.notifyResult with STATUS_SUCCESS and null. So the message is thrown away, and whoever receives the result probably can't tell what the success refers to. The fix is to pass msgRsp2 instead of null, which brings this branch in line with what it plainly meant to send. I should still check that consumers of notifyResult can handle a non-null message here and don't rely on it being null for reset.

The other problem is in the finally blocks that call mRequestLock.unlock() and dif_mRequestLock.unlock(). A ReentrantLock-style unlock throws IllegalMonitorStateException if the current thread isn't the owner. That can happen if the acquisition fails or times out, or if an exception fires before the lock is taken. In the block that reports onActionError, that throw would escape after the error has already been reported. I'll guard each unlock with isHeldByCurrentThread(). That is less intrusive than reworking the acquire paths, which I'd still like to look over. The guard does not help if the lock is held reentrantly more than once, but a single unlock per acquire matches the existing pattern. Tests should check that a reset delivers a message with REPLACE_EQ_STATUS, and that a failed or never-acquired lock path exits without an exception.